The gold race scenery animator is out of step with the rest of the race code. It still looks up the player's model through the old component-kind enum and an old `components` field on the race config. It also refers to the tile sets by generic names (grass, barrier, sign, tree, cloud) that do not match the gold race track's real scenery of sea, two barrier rows, lights and a bridge.

The animator should find the player model the way the other race components now do. It should work with the track's actual tile sets. Tiles must still be attached, recycled and reset together so the track stays seamless.

Right now `GoldModelAnimator` fetches its `Model` from `config.components` using `ComponentTypes.Kind.MODEL3D`. It attaches six paired tile sets once in `attachAll`. In `animate` it reads the model's position relative to `roadPairs[1]`. When that value drops below `roadLength / 3`, it flips all six sets in the same tick. `onRefresh` resets all six.

The trouble is that neighbouring classes have moved on. `PrizeUpdater` in this package and `WeaponController` now go through `shareConfig.getComponent(Component.Type.…)`. Both the old enum and the old field name are left only here, so the animator needs to follow the same lookup.

The tile set names are the other half. The gold race config describes sea, two barrier rows, road, lights and a bridge, not grass, trees and clouds. So I map each old reference onto the matching set: `seaPieces`, `bar1Pieces`, `roadPieces`, `lightPieces`, `bar2Pieces`, `bridgePieces`.

I could have kept the old field names as aliases in the config. That would leave misleading names around, so I am renaming at the use sites instead. I still need to check the config class itself and any other readers of those fields, because they must agree on the new names. The logic stays as it is. Attaching still happens only once in the constructor. The recycle trigger still uses the second road piece and the one-third threshold. Every set is still flipped and reset as a group. The flip order stays the same, and since all six are handled in the same call, it would not matter anyway.

The edge cases stay the same. `roadPieces` must have at least two entries, or index 1 fails. `roadLength` sets the threshold, which is 100 for a length of 300.

A test should check three things. First, the constructor resolves a non-null model from `shareConfig`. Second, every one of the six sets is attached exactly once. Third, a position just below `roadLength / 3` flips all sets together, while one at or above it flips none. After `onRefresh`, all sets should be back in their starting arrangement.